The status card body uses names that don't match what the values are. The title state holds the target language. The "source" and "flag" states hold the saved entry's id and its favourite flag. The repository is called "actions". The doc comment and locals describe the third button as "swap", but it toggles the favourite. Anyone reading the code is pointed at the wrong concepts. The names should describe what each value really is, consistent with the screen content and the translate-and-save job. Nothing the user sees or how the card behaves should change.

Today `StatusSection` is a Compose body that draws a bold title row and a divider. Below that it shows either a progress indicator or the message text with three icon buttons. The title text comes from `((Language) title.getValue()).nameRes`, so the field named `title` really holds the target language. The third button is built from a remembered `ToggleFavoriteAction`. It captures `scope`, `sourceState`, `flagState`, `actions` and `context`, and its icon content gets `flagState`. Judging by `ToggleFavoriteAction`, `sourceState` is the id of the stored history entry, `flagState` is whether it is a favourite, and `actions` is the `HistoryRepository`. The class doc, the locals `swapChanged`, `swapRemembered` and `swapAction`, and the inline comment all call this a swap action, which it is not.

So the problem is naming only. Each wrong name sends the reader toward a different feature: a title string, a source language, a swap of languages. The neighbouring code uses other names for the same values. `MainScreenContent` is moving to `targetLanguageState`, `entryIdState`, `loadingState` and `repository`. `TranslateAndSaveJob` is moving to `entryIdState`, `outputState` and `repository`. I want `StatusSection` to use the same words, so a value keeps one name as it passes from screen to card to action.

I rename the fields and constructor parameters: `title` to `targetLanguageState`, `sourceState` to `entryIdState`, `flagState` to `favoriteState`, and `actions` to `repository`. The locals that shadow these fields follow. The swap locals become `favoriteChanged`, `favoriteRemembered` and `favoriteAction`, and the class doc and inline comment say favourite instead of swap. An alternative is to leave the fields alone and only add comments. But the field names are what later code and readers see first, and the sibling classes are being renamed the same way, so comments alone would leave the mismatch in place.

This must not change behaviour, so I keep every semantic detail. The constructor parameter order stays the same, so positional call sites still pass the right values. The change checks stay the same: `composer.f` for the two states, and `composer.h` for scope, repository and context. `ToggleFavoriteAction` still gets its arguments in the same order. The group keys 538151262 and 647921035, the `ComposeContentLambda(..., 6)` argument, and the `composer.p` calls are all untouched. If any of these shifted, recomposition or remembering would change. I leave the `flagChanged` local as it is, since it is only an intermediate in the chain.

Outside this class, I need to check whether anything reads the public fields `title`, `sourceState`, `flagState` or `actions` directly. A field access breaks with the rename, while a constructor call does not. Whatever creates `StatusSection` should pass the renamed values from `MainScreenContent`. I still need to confirm it passes `targetLanguageState`, `entryIdState` and the favourite state in the same positions as before. It would be easy for a swapped pair of `MutableState`s to compile silently, because every state has the same static type.

For testing, a UI test is enough. The title row should show the target language's name, not the source's. After a translation is saved, tapping the third button should toggle the favourite for that entry, and the icon should follow the favourite state. While the loading state is true, the card should show only the progress indicator. These checks pin down that no two same-typed states were crossed during the rename.